The channel factory no longer compiles against the current grpc-java library, because the plaintext toggle it calls for the internal-test partner URL case has gone from the builder API. The internal plaintext test path has to build again and still connect without TLS.

In the test-internal branch, when a partner base URL is set and NucleiApplication reports isTestInternal, the factory logs that it is using plain text and calls usePlaintext_2 on the channel builder. That underscore-suffixed variant is an older experimental name that probably went away when the grpc dependency was raised. Its replacement is the no-argument usePlaintext, which ManagedChannelBuilder exposes. It does the same thing, so the switch is a rename and behaviour does not change. The condition and the log message stay exactly as they are. I also add an import for io.grpc.android.AndroidChannelBuilder beside the existing OkHttpChannelBuilder import, since the upgraded setup probably brings in the grpc-android artifact. That import needs a build check so it is not left unused.

The risk is narrow. Only the internal-test branch touches this call, and production channels keep TLS. A test should cover two cases. With a partner URL set and isTestInternal true, the built channel is plaintext. With isTestInternal false, usePlaintext is never invoked. I should also look for other call sites of usePlaintext_2 elsewhere in the project.